The dispatch lambda class fails to compile against the reworked base classes. The copy/move album list's view holder no longer goes by its old name, and the activity base class no longer takes a type parameter. The code must build again, with the same behaviour.

Case 7 of DispatchLambda2's invoke casts its target to BaseActivity<*>, reads bindingInflater, and inflates with the activity's layout inflater. Case 28 casts to the copymove.actions.ItemViewHolder and passes the adapter position and the holder to the listener's onItemClick. Elsewhere in the project, base classes are being renamed and some generics dropped. SafeFolderFragment, for example, now extends app.adapter.BaseFragment and implements a GalleryItemListener that has no type argument. The holder class in copymove.actions that case 28 expects probably now goes by AlbumHolder, and BaseActivity probably no longer declares a type parameter. Either way, these casts and imports no longer resolve.

The fix is narrow. I change the import to AlbumHolder, cast to AlbumHolder in case 28, and cast to the plain BaseActivity in case 7. The bodies stay as they are. I still need to confirm that AlbumHolder exposes listener and that the raw BaseActivity still has bindingInflater. Whoever builds kind-28 lambdas must now pass an AlbumHolder, or the cast throws at runtime, so the call sites need a look. A test should click an album row and check that onItemClick receives the correct position and holder.